MainTabsTest resets the shared stores only after each test, so its first test can inherit stores, settings or a background hub left behind by whatever test class ran earlier. Each test should start from fresh state and leave none behind, so results don't depend on test order.

Right now MainTabsTest has a single tearDown annotated @After that calls FreshStores.reset(), and its comment says this is so the next test classes open their own stores and settings. That protects later classes, but nothing clears state before this class's own tests. If an earlier class in the same run leaves a store, a setting or a hub bound to its app, the first MainTabs test probably sees it. Other test classes are moving to the same rule: reset before and after, and end background work before the test ends.

The simplest fix is to put @Before and @After on the same method and rename it fresh, since it now covers both ends. I am not writing a separate setUp because the work is identical. The @BeforeClass stub-server start stays as it is. The comment should say that each test gets its own stores, settings and background hub. A test should pin down that MainTabs passes whether it runs first or after classes like WidgetsTest.